Event rows currently show their dates as the raw ISO strings the server sends, which looks technical and ignores the user's locale. Dates should appear the way the device normally formats them. Any value that isn't a recognisable date should still show as it is rather than disappear.

The event list is being rebuilt on top of the section-based list adapter. An event carries fromDate as a non-null String and toDate as a nullable String, both straight from the server. Since the event rows sit right next to these text helpers, the simplest fix is a String extension here. It parses the value with utils.DateUtils.parseDateTime and formats the result with the device's date format, android.text.format.DateFormat.getDateFormat(context). I go through toInstant to get epoch millis for a java.util.Date because getDateFormat returns a java.text.DateFormat.

If parsing returns null, the extension hands back the original text. A malformed or differently shaped value then still shows instead of an empty cell. Callers pass toDate only when it's non-null. The row code, probably in EventSearchAdapter, still needs to call this. A test should pin down two cases: an ISO date-time comes out as a locale date with no time part, and a non-date string comes back unchanged.